The percolation labelling tests draw only three random lattices per labelling mode, at p = 0.59. That is too few to reliably catch cluster-labelling errors that show up only on some configurations. The tests need to check more samples per mode so that such intermittent bugs are caught.

Both test loops set p to 0.59, select the labelling mode through itemStateChanged, and then repeat a cycle. Each cycle simulates a mouse press at (10, 100), waits until the applet reports painted, and calls check on the labelled clusters against the buffered image. The first loop uses a.cl with a.d, and the second uses a.cluster with a.cellSize. Each loop runs only three times. Near the percolation threshold, three random lattices cover few cluster shapes, so a labelling bug that needs a rare merge pattern can easily go unnoticed.

The simplest fix is to raise the sample count to ten in both loops and leave the checking logic alone. I considered pulling the count into a shared constant. With just two literal sites, changing them directly keeps the tests readable. The cost is a longer run, since each sample waits on a repaint. Ten samples per mode still seems acceptable. The checks themselves stay exactly as they are, and only the number of lattices examined grows.